After publishing a new idea from the collection activities screen, the list that comes back is wrong. The refresh continues paging from where it was and counts the newly added idea toward the page index. Instead, the list should show the new idea immediately and then reload cleanly from the first page, so entries are neither skipped nor duplicated.

In onActivityResult, when REQ_CODE_PUBLISH_IDEA comes back with RESULT_OK, the handler reads the "activitiesIdea" extra and appends it to activitiesAdapter. It then queues getCollectionActivitiesReq(false) silently and starts the default queue. The existing comment says the idea is added before the request is built so that the page index includes it. So the false argument probably means "load the next page". The index is derived from the list size, which now holds a locally inserted item the server has not paged through yet. That offset is likely to skip or repeat entries.

The simplest fix is to call getCollectionActivitiesReq(true), which probably means a refresh from the first page. I keep the local add so the user sees the idea at once. I have not checked how the refresh response is merged. If it appends instead of replacing, the new idea could appear twice. I need to check the response handler for getCollectionActivitiesReq. A test should publish an idea and then confirm that the list is reloaded from page one and the idea appears only once.